The wage summary test in SummaryJobTest checks the work-hours and income pages for the current month. It never checks the leave page, so a broken leave total or leave pie chart would pass unnoticed. Please extend the test so that a month with a recorded personal leave shows the right leave hours on that page and in its chart. The popup helpers also print a debug line to the console, and they sometimes read dialog or list contents before the UI has settled. They should be quiet and reliable.

Today the test records two overtime entries for the current month. It opens the summary from the MainActivity grid and asserts the work and money pages, including the "3195.00 本月收入" pie label. Then it moves to the next month and expects zeros. Nothing seeds leave data and nothing looks at the third pager page, so leave aggregation has no coverage. The pick helper still carries a System.out.println of row counts and height, left over from debugging, and neither pick nor setAmount idles the looper before touching the popup. Right after a performClick, the dialog or its ListView may not have laid out its children yet, which makes the test flaky.

To seed leave, I'll create a WageQjInfo directly, the same way the test builds other state. I'll set year, month, day 3, and date through WageUtils.formatWageDate. The json carries type 1, 4 hours, shift 2 and holiday "事假". Then I call add() before the activity is built. Going through the leave-entry UI would tie this summary test to another screen's flow, so I'd rather seed directly. I need to check that the json keys match what the leave parser expects.

After the money assertions I'll set the pager to page 2, idle, and take that page's view. I'll assert that tv_count_1 reads "4.0小时". I'll also assert that the drawn pie starts with "slices:1 4.0小时 请假总时长", which pins down both the single slice and its label. The leave sits on day 3 of the current month, so the existing next-month step should still show zero work hours. For the helpers, I'll drop the println and put idle() at the start of pick and right after the click in setAmount, so the popup is laid out before the test reads it.